The privacy policy screen, like the other drawer screens, calls short unnamed methods such as a(), b() and e() on the drawer, the drawer toggle, the menu item helper, the PDF viewer and the dialog builder. These names do not match the library methods the app is written against, so the screen cannot be built or run as intended. It should work again: the drawer closes after a tap and on Back, the "AD" badges appear, about.pdf loads, and the "APPRECIATE US." rate prompt offers Later and Yes, with Yes opening this app's store page.

Right now, privacypolicy talks to its widgets through one-letter calls. In onNavigationItemSelected it calls drawer.a(Gravity.START). In onBackPressed it checks drawer.e(Gravity.START) and then calls a(Gravity.START). In onCreate it calls toggle.a(false) and toggle.b(), fetches every badge with MenuItemCompat.b(item), loads the document with pdfView.a("about.pdf").a(), and builds the rate prompt with builder.b, builder.a and a final builder.a(). As far as I can tell, none of these names is a method that DrawerLayout, ActionBarDrawerToggle, MenuItemCompat, PDFView or AlertDialog.Builder offer to callers. The screen cannot compile against those libraries, and nothing in it can be exercised.

The fix is to give each call its real library name, working out which one was meant from its receiver, its arguments and where it sits. On DrawerLayout, e(START) is the condition that decides whether Back is swallowed, so it must be isDrawerOpen, and a(START) is closeDrawer. On the toggle, a(false) comes right after setDrawerListener, which fits setDrawerSlideAnimationEnabled(false), and b() is syncState, which other screens such as a11 already call by name at the same point. MenuItemCompat.b(item) feeds a TextView cast for the badge, so it is getActionView. The PDF chain becomes fromAsset("about.pdf").load().

The builder needs the most care, because the same letter stands for different methods. The one-argument b("APPRECIATE US.") is setTitle and a("Would you like to Rate this App?") is setMessage. The two-argument b("Later", listener) with the empty listener is setNegativeButton, and a("Yes", listener) that fires the market intent is setPositiveButton. The final no-argument a() returns the AlertDialog that is then shown, so it is create(). If I swapped a pair here, it would still compile but put the title in the message area or the buttons on the wrong sides. So I map by arity and meaning, not by letter alone.

I could think about wrapping these calls in small helpers, or replacing MenuItemCompat with MenuItem.getActionView directly. But the aim is to restore behaviour without reshaping the screen, so I keep every statement where it is and change only the method names. The toggle and the listener registration stay in the same order, and Gravity.START stays as the gravity argument. Elsewhere a11 passes 8388611 and PastPapersActivity3 uses GravityCompat.START, and those probably mean the same side; I leave the constants each file already uses.

This is not limited to one file. a11 and PastPapersActivity3 carry the same drawer and toggle calls, and the remaining screens probably use the same patterns for badges, PDFs and prompts. All of them need the same renaming, or the build still fails. I should search the project for other one-letter calls on these same receivers to be sure none is missed.

For tests, Robolectric can start each screen as Android would. A rate-prompt test should check the latest dialog on privacypolicy. It should be showing, with the title "APPRECIATE US.", the message "Would you like to Rate this App?", "Yes" as the positive button and "Later" as the negative one. Tapping Yes should start an ACTION_VIEW intent whose data is "market://details?id=" plus the app id, and close the dialog. Tapping Later should close it without starting anything. A wider screen test should cover the drawer for each activity: Back closes an open drawer, and a menu tap closes it after handling. It should also check the badges have text "AD", bold-italic and centred vertically, and the cross-link ids open the expected packages.